When a CBI BON file has no optional IBAN record 16, the imported credit transfer takes the debtor's bank and account from the wrong part of record 10, and creditor and debtor come out swapped. The ordering (debtor) account should come from columns 48–69, with the beneficiary (creditor) details taken from the columns after them.

The record 10 parsing in CBIBONParser assigns columns 48–52, 53–57 and 58–69 to creditorBankABI, creditorBankCAB and creditorAccount, and columns 70–74, 75–79 and 80–91 to the debtor fields. In a BON record 10, the first block after the amount and sign (48–69) is the ordering party's bank and account and the second (70–91) is the beneficiary's. So the two blocks are mapped the wrong way round. It has probably gone unnoticed because the sample file carries record 16, whose IBAN supplies the debtor account and hides the mistake. The simplest fix is to swap which sub() ranges feed the creditor and debtor variables. Amount, sign and currency parsing stay as they are.

I still need to check how the later code falls back from record 16 to these record 10 fields, so that the IBAN path keeps winning when it is present. The test should take the existing sample.bon, strip record 16, and assert that the debtor bank code is "03069" and the debtor account is "000000123456". The existing IBAN assertion stays so that both paths are pinned.